Tax authority information-service request files (IU_ZAPR…) cannot be imported today. A new "Запросы ИОН (МНС)" import is wanted for them. Like the other tax imports, it must refuse and create nothing when the relevant licence is missing, and the tests should cover it.

TaxImportLicenceTest keeps a list of tax import names in IMPORTS. It checks that each import refuses without a licence and makes no document. The list has seven entries, from "Неформализованные документы (МНС)" to "Представления (МНС)". I am adding an import for information-service requests. It reads the file through the new ION501 binding, which gives the organisation's ИННЮЛ and the signer's ФИО. It also goes through the IMNSFileParser interface, which MNSXMLParser now implements too. Unless the new import is in that list, nothing checks that it behaves like its siblings when the licence is absent.

Extending the shared array is the cheapest option. The existing loop then covers the new import with no separate test method. The string has to match the registered import name exactly, "Запросы ИОН (МНС)". If it does not, the test probably fails on a lookup rather than on the behaviour I care about, so I still need to check where the import is registered. The test should pin down both parts of the outcome for this import: a refusal, and no document created.